The view-state provider classes, starting with BillPayeeAddActivityPresenter's, extend and return Moxy types under unclear short names (m_2, a_2, i_2). Readers can't tell what they are. They should use the library's real names — ViewStateProvider, MvpViewState, MvpView — so the code reads plainly.

Right now `BillPayeeAddActivityPresenter$$ViewStateProvider` extends m_2, and its getViewState returns a_2<out i_2>. Each call builds a new `BillPayeeAddActivityView$$State`. The short names hide what the class really is: a Moxy ViewStateProvider that hands out an MvpViewState over an MvpView. My plan is to import com.arellomobile.mvp.ViewStateProvider, com.arellomobile.mvp.MvpView and com.arellomobile.mvp.viewstate.MvpViewState, then change the supertype and the return type to match. The body and the open modifier stay as they are. I'm not adding a typealias, because that would keep the opaque names around.

The same pattern runs through the other providers, such as the card, atm, statements, sendmoney and savings ones, so they all need the same rename. Each should keep its own nullability, since some return MvpViewState<out MvpView>? and one uses out MvpView?. I still need to check that the Moxy dependency really exposes these names. A compile check is the main guard. A small test that getViewState returns a fresh `BillPayeeAddActivityView$$State` on each call would pin down the behaviour.